Importing videos is unreliable. If a picked video cannot be read, or its type is not supported, the frames screen crashes or carries on setting up a player for it instead of closing with the "file type not supported" message. Copying a picked document deletes any file with the same name in the user's public Downloads folder. The trim bar's window jumps when the user drags anywhere on the bar, not only on the window itself. The capture control does not forward its buttons' touches properly. The social bar leaves dividers showing after its last visible button. Each of these should behave sensibly.

In ChooseFramesActivity, onCreate calls downloadVideoIfNecessary, and that method can call finish() for an unsupported type. But finish() does not stop onCreate, so it goes on to set up the VideoView and read metadata. Further on, when MediaMetadataRetriever cannot read the file, setDataSource only prints its exception and extractMetadata returns null for the duration. Long.parseLong then throws. The fix is small. After downloadVideoIfNecessary, onCreate should return if isFinishing(). A null duration should show the same file_type_not_supported toast, then finish and return. The existing comments that describe the old behaviour need rewriting to match.

The copy target is the real harm. downloadVideoIfNecessary writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the background task deletes any existing file with that name before copying. A picked "clip.mp4" therefore wipes out the user's own clip.mp4. The code already has CineLocations.getCacheDir(), so I will point cachePathFile there. That way an existing file of the same name can only be an earlier copy of ours, and deleting it is harmless. The last-segment sanitising of the display name stays as it is; only its comment changes from Downloads to the cache directory. After this, the Environment import is unused.

Three smaller fixes go with this. CaptureControlView's constructor calls setOnTouchListener(captureTouchListener). The class probably overrides setOnTouchListener to keep the listener it forwards to, so the constructor call goes through that override instead of installing the view's own handler. That override still needs a look. Calling super.setOnTouchListener installs captureTouchListener directly and leaves the override for outside callers. In SocialBar, only the very last view is hidden when it is not an ImageButton. When trailing buttons are GONE, the run of dividers before them stays visible. The loop appears to already track isNotImageButton and startPos for the run after the last visible button, and I should confirm that it does. If so, hiding every view from startPos to size covers the case. In PlayerView, the Canvas c field is shared between the Timer thread and UI callbacks, so I will make it a local inside the draw block. I also need to look at FramesSeekBar's touch handling. Right now a press anywhere seems to be able to move the window, and a drag should only move it when it starts on the trim tool.

Some edge cases need care. The isFinishing() check must come right after the download call so nothing touches a null or bad URI. The SocialBar first-child check still assumes a non-empty container, and I am leaving that as it is. The fileName fallbacks for empty, "." and ".." stay.

The tests drive the import through CameraActivity's btn_import and the activity result, which gives a real ChooseFramesActivity. An unreadable file with no duration metadata must leave the activity finishing. A .mov document with a 2000 ms duration must finish with no child in the seekBar container, which shows onCreate stopped early. For a .mp4 document, I first write known bytes to Downloads/clip.mp4, then wait until isDownloading is false. The file must still hold those bytes and the activity must not be finishing.

For the frames bar, a 20000 ms video gives a window over the first quarter. A drag starting at 90% of the width must leave the selection at 0 and 5000. A drag from 12% to 30% must move the minimum past 2000 and keep the window at 5000 ms. For CaptureControlView, a touch before any listener is set must not fail. After a listener is set, touches on the capture button and on the control itself must each reach it. For SocialBar, with Tumblr and Save gone, divider 1 stays visible and dividers 3 and 5 are hidden.